After a device password change, the saved device record and the in-memory device list can disagree. When a device is offline or in status 2, no command reaches the device, but the database still stores the new password. After a restart the app then uses a password the device does not have. The stored record should always match what the list holds.

Right now the status branches decide what goes into `MainActivity.deviceList`. When the command is sent, the list gets `pwdNew`. After that, `updateDeviceInfo` always writes `name` and `pwdNew` to the row found by `getDevicesByDeviceSerial`, whatever the branch did. So for an offline device, or one in status 2, the table ends up holding a password the device never received. The existing comment even admits that the row can differ from memory after status 2.

I want the row to follow the list, not to repeat the branch logic. The write takes `ipcInfo.getDevicePass()`, which is probably the same entry the branches update, and it keeps the stored `device.getDeviceName()` instead of `name`, so this step only syncs the password. Per the intended behaviour, status 2 should leave the typed old password in the list. I still need to confirm that branch does that.

The test should cover three cases:
- online: a command is sent and both list and table hold the new password;
- offline: no command is sent and the table keeps the current password;
- status 2: no command is sent and both list and table hold the typed old password.